The hourly update code sets and reads calendar fields using bare integers (11 and 12) for the sunrise/sunset times and for the current hour. Anyone reading it has to remember which Calendar field each number means. The behaviour should stay exactly the same, but the code should say what it means, so it is readable and easier to check. This goes with the same kind of cleanup of magic numbers across the app's views.

In HourlyUpdateTask, when the page has a headerView, the code writes the sunset hour and minute into headerView.calendar and formats the result into moonTempText. It then does the same with sunrise for sunTempText. Later it builds a Calendar in a SimpleTimeZone made from the item's time offset and reads the current hour from it. Every one of these calls passes a raw field index: 11 for hour-of-day and 12 for minute. Those values match Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code works. The problem is readability. 11 could easily be mistaken for Calendar.HOUR, which is the 12-hour field at index 10, and that mix-up would silently break the sunrise/sunset text and the current-hour position.

I'll swap each literal for the named Calendar constant. This is a pure rename, so nothing at runtime changes. Calendar must already be imported, since Calendar.getInstance is used here. I'm keeping the oddly named SimpleTimeZone ID and the rest of the logic as they are, because changing them is outside this cleanup. The same treatment goes to the visibility, orientation and gravity literals in the other views. No new test is strictly needed. If one is added, it should check that the formatted sunrise and sunset strings and the computed current hour are the same as before for a fixed offset and fixed times.